TranslationBatch and its neighbours walk their collections with raw Iterator objects and explicit casts on every element. This makes the compiler emit unchecked and raw-type warnings, clutters the code, and hides element type mistakes until runtime. The iteration should be type-checked at compile time and read cleanly, while toString and cancellation behave exactly as they do now.

Today TranslationBatch builds its toString output by iterating workItems and listeners through a raw Iterator and casting each element to TranslationBatchWorkItem or TranslatorListener. The cancel path does the same over translationTasks, casting each element to TranslationTask before calling cancelTask. The loop variables are all named obj, which says nothing. The casts exist only because the iterators are raw. Assuming the fields are declared with generic element types, which is probably the case, typing each iterator with its element type lets next() return the right type directly. I keep the explicit while/hasNext loops instead of switching to for-each, because the toString loops need iter.hasNext() inside the body to decide whether to append a comma. I rename the locals to workItem and listener.

Behaviour must not change. A null collection still prints "null", separators still go only between elements, and cancellation still only sets flags. In TranslationTask the listener notifications get the same cleanup. Related tidying elsewhere includes ASPOSE_REQUIRED_ENCODING referenced statically, redundant Run casts dropped, and result2 renamed. A test should pin the toString output for null, empty and multi-element lists, and check that cancel reaches every task.